In step 3 of a new loan, the loan card and the till check do not reflect the loan being made. Picking a percent preset such as "60 %" should show the loan amount against the item's value (e.g. 60 000 as 60 % of 100 000 F CFA). The till row should say whether the cash on hand covers that amount. Today the card shows the wrong figures, and a preset-only amount counts as zero, so the director cannot trust the screen.

Today `DrawStepSection` passes `estimate` as the first argument of `LoanCardHost` and `rules.maxAmount` as the third. Given how the card reads, those slots are probably the loan amount and the item value, so the card shows the item's value as the loan and the shop ceiling as the value. The amount used for the till check and the ceiling warning comes only from `draft.freeAmount`, falling back to 0. A loan set by tapping a percent preset therefore counts as nothing. `TillSufficiencyRow` also gets `till` and `amount` in what looks like swapped order.

I'll work out one amount near the top of `DrawStepSection` and use it everywhere: the typed digits if any, otherwise `LoanMath.roundToUnit(draft.percent, estimate, rules.maxAmount)`. I use that rounding rather than a plain percentage so the amount matches the card's presets exactly. The card then gets that amount with `estimate` as the value, and the till row gets amount then till. The ceiling warning now also fires for preset amounts, not only typed ones. A test should price 18-carat gold and enter a 10 g item. Tapping 60 % should then show "60 000 / 60 % de 100 000 F CFA" and "Caisse insuffisante : 0 F CFA". After a 100 000 deposit it should show "Caisse suffisante".